The FolderEntry methods setRights and getRightsMask have nothing to do with user rights. The directory tree uses them to store and read a small numeric load and display state for each folder: 0 means pending or reset, 1 queued, 2 loading, 3 or 4 done (4 also marks an error in the remote and drive folders), and 5 means the node is not loaded yet but still shows an expand handle. Anyone who reads the tree-loading code gets the wrong idea from these names. I want the accessor pair and every comment that uses "rights" or "rights mask" to speak plainly of the folder's state. No behaviour should change.

Today NodeLoader writes values into each folder through FolderEntry.setRights. It writes 1 when a node is queued with addLoad or addLoadFirst, and 0 when cancel removes a node that is still in loadStack. It writes 2 when loading starts on the loader thread, then 3 for a root folder and 4 for any other folder inside the Runnable that runs after the child update. The loader also reads the value back through getRightsMask. It refreshes root folders only while the value is 0, for non-LocalFolder entries and for LocalFolder entries with mark 5, and it queues a deeper child under an expanded parent only while its value is 0. When a matching entry turns up, it refreshes that entry unless the new item's value is 3 or 5. None of this is a permission mask. RemoteFolder already keeps the value in a field called displayMode, and DriveFolder and LocalFolder keep it in a field called state, so the interface names are the only thing that disagrees.

The root cause is naming. The interface Javadoc still says "the rights for the user" and "the mask which is used to determine available flags". Comments across NodeLoader, DirectoryTreePanel and DropTargetNode repeat "rights mask". A reader could take these for permission checks, and some could be mistaken for bitmask tests, when every comparison is plain equality with a small integer.

I am renaming the pair in FolderEntry to setState and getState and rewriting the Javadoc to say what the value is for: the state with which the directory tree loads and shows the folder. I also considered adding named constants or an enum for 0 to 5. That would change the type or add new symbols in every implementation and at every comparison, and it would mix a behavioural refactor into what should be a pure rename. So I leave the numbers as they are, keep the comments that explain what each value means, and change only the names and the wording.

Everything that implements or calls the pair has to move together, or the build breaks. The implementers are RemoteFolder, DriveFolder, LocalFolder and SearchResult2; SearchResult2 stays a no-op that returns 0. The callers are NodeLoader, DirectoryTreePanel, DropTargetNode, and the internal calls in RemoteFolder.setError, DriveFolder.handleError and LocalFolder's refresh path. In DriveFolder the parameter currently named rights becomes newState, and I need to update its "not 4 clears errorMessage" check to match. RemoteFolder's side effect of clearing the error unless the mode is 4 must stay. Other implementers or callers probably exist elsewhere in the project, and a search for both old names will find them.

There are edge cases to watch for in the rewording. In DriveFolder, the field state and a method getState could be confused, although Java allows a field and a method to share a name. In LocalFolder the refresh check calls getState() twice, which matches its current double call to getRightsMask(). Comments in NodeLoader that describe the sequence 1/0/2/3-or-4, and the note that nodeChanged fires before and after the switch to 3 or 4, must keep their meaning and change only their wording.

A test should confirm that behaviour is the same for each value. Queuing a node sets its state to 1. Cancelling a pending node sets it to 0, and cancelling a node that is not pending leaves it alone. A loaded root ends at 3 and a loaded non-root ends at 4. LocalFolder refresh with mark 5 and state 5 or 3 keeps its subfolders, while other cases reset to 0. DropTargetNode still reports one child for state 5 with no real children. Setting any value other than 4 on RemoteFolder or DriveFolder clears the error message.